The live-course calendar in the learning fragment calls its view through single-letter methods such as `a`, `c` and `d`, so nobody can tell from this code what setup or paging does. The calls should use readable names for setting the range, jumping to the current month and moving between months, with unchanged behaviour.

Right now the fragment sets up mCalendarView with `a(1995, month, 2030, 12)` followed by `a(false)`. The previous-month button calls `d()` and the next-month button calls `c()`. From the call sites I can tell roughly what each does. The four-argument call sets a year and month span, where month is the current month from Calendar.MONTH + 1. The boolean call probably scrolls to the current month without animation. `d` and `c` page backward and forward. The names say none of this, and the overloaded `a` makes it easy to confuse the two calls.

I'm renaming them to setRange, scrollToCurrent, scrollToPre and scrollToNext in the calendar view class itself, and updating every other caller. The range arguments and the false flag stay exactly as they are. Since this is a pure rename, a check should confirm that the calendar still opens on the current month inside that range and that both arrow buttons still move one month each way.